In CustomView.syncWindowSizeProviders, the local holding the number of child views is named `tlen`, which says nothing about what it counts. It should get a descriptive name so the provider-syncing loop reads clearly, with behaviour left exactly as it is.

syncWindowSizeProviders reads childViews into `views` and stores its size in `tlen`. It then compares that against the customWindowSizeProviders pool. If the pool is larger, it removes entries from the end down to that count. Otherwise it walks indices from 0, calling getOrCreateWindowSizeProvider(i) and attaching the result to each child's provider. The bare name `tlen` forces a reader to scroll back to see that it means the child count. The comment about 5 providers and 3 children already speaks of the child count, and the name should match it.

I'm renaming the local to `viewCount` at every use: the surplus check, the break in the removal loop, the guard before the attach loop, and the bound on `next`. I'm keeping it as a local and not inlining `views.size` or `childViews.size` at each site, so the count is still read once, as it is today. Every comparison and bound stays as written, so there is no edge case to re-examine and nothing else has to change. Existing tests over this method should pass untouched.